The comment header binding can't be built from a view that already exists, such as a recycled list row, and it has no one-argument inflate like the other view bindings. Screens that hold only a LayoutInflater, or only the header's root view, need a working binding for the divider, empty icon, loading view and title. A clear error should name any missing view.

Right now ItemCommentHeaderBinding has a constructor that takes a ConstraintLayout root and four child views, plus getRoot. A documented three-argument inflate says it needs all four views and fails if one is missing. Nothing turns an existing root View into a binding, and that inflate probably relies on such a step. I'm adding a static bind(View) that looks up commentHeaderDivider, commentHeaderEmptyIcon, commentHeaderLoading and commentHeaderTitle in that order. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm also adding inflate(LayoutInflater), which passes a null parent and false. I use a labelled block with break instead of a chain of early throws. This matches the other bindings being filled in alongside it, such as ActivityWriteOffBinding and ItemNewsTopicBinding, and it keeps a single throw site that shows whichever id failed first.

bind casts the root to ConstraintLayout without checking, so a layout with another root type fails with a ClassCastException, not the missing-view message. Whether the three-argument inflate already calls bind still needs a look. A test should check two things. Inflating item_comment_header yields a binding whose four views are non-null and whose root is what getRoot returns. Calling bind on a view without, for example, commentHeaderLoading throws a NullPointerException carrying that id's resource name.